The `Game` activity and some scenes carry misleading or misspelled names. The banner container field is named after AdMob even though the banner is a Heyzap `BannerAdView`. Other names are misspelled, such as `initliazeVariable`, `Coffee_Animtion` and `CoffeeE_been`, or vague, such as `Animation` and `showChartboostApp`. They should describe what they do so the code is easier to follow. `GameStartTest` must keep passing.

The public field `adViewAdMobBannerLayout` on `Game` holds the `RelativeLayout` that is found by `R.id.lay_admob_banner`. It gets a `BannerAdView` added to it. `PlayScene` later gives it bottom-aligned, horizontally centered layout params and makes it visible. Nothing about it is AdMob-specific any more, so I'm renaming it `bannerLayout`. I'm keeping the XML id `lay_admob_banner` as is, because renaming resources would touch layout files for little gain. In the same pass I'm fixing `initliazeVariable` to `initializeVariables` and the Javadoc in `ResourceManager` that names it. I'm also giving the scene methods descriptive names: `fallingBeans`, `Coffee_Animation`, `sugarAnimation`, `addSelectedSideItem` and `showVideoAd`.

Because the field is public, every reference has to move together. That means `PlayScene`, which reaches it through `ResourceManager.getInstance().activity`, and `GameStartTest`, which reads it directly. I'll grep for any other uses. The test should still pin down three things. The first child of `bannerLayout` is a `BannerAdView`. A banner load is logged. After the play scene opens, the layout's rules include `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` set to TRUE. This is a pure rename, so behavior should not change.